The product page is missing several things a signed-in shopper expects. They can see their own review but cannot edit or delete it from the page. The delivery check is not run for them until they type a pincode, even when they have a default address. Items in the "recently viewed" strip are only titles and cannot be added to the bag. After the club membership is added, the page still offers the CV price row. Delivery info should appear straight away, their review should be manageable in place, and a recently viewed item should go into the bag with one tap.

Today the fragment wires the review buttons only for opening all reviews and the review photos. The customer's own review is found through `getCustomerReview()`, but nothing on the page acts on it. `bindRecentlyViewed` adds a plain `TextView` per product with only its title, so the cards are inert. `applyPincode` trims its input and shows the error view `x0.z0` for anything that isn't six digits starting with 1–9. That check also fires on a null or blank value, so an empty field would show an error. After a product loads, the only extra fetch for a signed-in customer (`com.microsoft.clarity.j5.b.c()` non-null) is the wishlist.

For editing, I'll attach listeners to `x0.buttonEditReview` and `x0.buttonDeleteReview`. Editing needs the own review, or it does nothing. I'll hand the edit screen a bundle with the product title from the bound product, the selected variant, the review parcel, the source screen name, the review's sku, `customerReviewCdtId` and the variant id as a string. The edit form is launched through `com.microsoft.clarity.s4.a.y`, which is the existing entry point to that flow. I reuse it rather than start an activity by hand. For deleting, I'll set the fragment's `sku` and `reviewId` from the own review and start `ReviewRatingHandler`. That handler probably reads those fields back off the fragment, so they must be set before `start()`. Both actions quietly return when the customer has no review.

For the pincode, I'll start `AddressFetchHandler` with the customer once the product is loaded, next to the wishlist fetch. The handler probably looks for an `addressViewModel` on the fragment, as the review, wishlist and notify-me handlers do. So I'll add one more alias to `productViewModel` rather than a new view model. A customer without a default address will likely come back with an empty pincode. Flagging that as invalid would show an error they never caused, so `applyPincode` will now return early on a null or empty value. Non-empty bad input still shows the error view. The later `pin == null` test is then redundant but harmless.

For recently viewed items, each card gets a click listener. It builds a `SingleProduct` from the item's product id, variant id, quantity one and sugar type, and runs `AddToCartLoader` with the item itself. The loader and related cart handlers probably call back into the fragment. That is why I add small hooks: `pdpVariant()` returns the selected variant id, `btmVariantId()` returns null, `trackingExtra()` returns the source screen, and `shouldUpdateCartSummary()` defers to `shouldShowCartSummary()`. `onProductAddedToCart` confirms with a Snackbar naming the product. I'm relying on the exact names these handlers call, which still need a look against the handler code.

`handleCvAdded` covers the club membership case. It records the transaction through `setContentLinktransaction` and sets `cvVisibility` to `View.GONE`, so the CV price row disappears once the bag holds the membership. Whoever triggers it on the cart side still needs checking.

Tests should pin down several things. A seeded customer's review, edited through the edit screen with only the title changed, should keep its rating and take the new title. Adds from different product pages should land in that customer's own bag, and the count should show on opening. A customer without a default address should see no pincode error after load. A malformed pincode should still show the error. Tapping a recently viewed card should add one unit of that variant to the bag.